In the drag-and-drop exercises, once a word is dropped onto a target and the target takes the text, the word that was dragged flies off somewhere odd and can be lost from the screen. The dragged word should stay in place after the drop, so the screen stays tidy and learners can still see which words they have used.

After a successful drop, each branch (txt1 through txt5) copies the dragged text into a target. It then animates `dragableview` with `x(view.getId())` and `y(view.getId())`. `getId()` returns a resource identifier, not a coordinate. So the view slides over 700 ms to a position that has nothing to do with the layout, and it is probably far off-screen because Android IDs are large integers. The same mistake appears in the other drag activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix). I will fix them all in the same way.

I am changing the target coordinates to the view's own `getX()` and `getY()`. The animation then ends where the view already is, so the word stays put. Storing each source's original position and animating back to it would be more work, because nothing in these handlers records that position. Deleting the call would also work, but keeping it with sane values is a smaller change and stays consistent across the files.

`getX()`/`getY()` include any current translation, so the view should not move. This assumes the view itself was not moved during the drag, which it probably was not if the drag uses a shadow. A test should drop each of the five words onto a target and check that the source view's x and y are the same before and after the drop.